The media-query helpers that build `AudioFile` objects from MediaStore cursors no longer compile against the current model. They still pass arguments under names such as `id`, `uri`, `folder` and `audioType`, and a few pass an explicit empty `extension`. `getFilesWithToolType` also calls `isTypeVideo` as a free function, but it is now read from the `ToolType` itself. Please bring these builders in line with the model so the project builds again. Every file listing, recent-files query and path lookup should return the same data it returned before.

Each query helper here reads a MediaStore cursor and turns each row into an `AudioFile`. These include `getAllAudioFile`, `imageFileCursor`, `getAllRecentFileHome`, `getAudioFileFromPath`, `getVideoFileFromPath` and `getFilesWithToolType`. They call the constructor with named arguments, or with `AudioFile.EMPTY.copy` in the video lookup. The names they use are `id`, `uri`, `folder` and `audioType`. Several also pass `extension = ""`. The model now names its properties `fileId`, `contentUri`, `parentName` and `typeAudioType`. Other call sites are moving to the same vocabulary: the ringtone builder uses `contentUri`, `name` and `typeAudioType`, and `File.toAudioFile` uses `path` and `dateModified`. Named arguments that do not match any parameter are compile errors, so these helpers are what currently stops the build.

The fix is a straight rename at each call site: `id` becomes `fileId`, `uri` becomes `contentUri`, `folder` becomes `parentName`, and `audioType` becomes `typeAudioType`. The values stay exactly as they are. `contentUri` is still built from `ContentUris.withAppendedId` with the same base URI and id. In `getAllAudioFile`, `fileId` still gets `id.normalizeId()`, while the other helpers pass the raw id. `parentName` stays `""` for recent files. I could add a secondary constructor or aliases on the model to accept the old names. That would leave two vocabularies alive, and the other files are already converging on the new names, so renaming the callers is cleaner.

The explicit `extension = ""` arguments can go. `imageFileCursor` already builds an `AudioFile` without passing an extension, and that implies the parameter has a default, or is no longer a constructor parameter at all. I still need to check that any default is the empty string. If it is something else, dropping the argument would change the value these three builders produce.

`getFilesWithToolType` uses the video-or-audio decision to choose which MediaStore collection it queries. I will read it as `toolType.isTypeVideo` instead of calling the old function. I should confirm the property gives the same answer for every `ToolType` the old function covered. A mismatch would silently switch a tool between audio and video results.

`getVideoFileFromPath` relies on `AudioFile.EMPTY.copy`. Its comment says fields that are not listed, such as audioType and extension, keep EMPTY's values. That behaviour does not change, because the call lists neither. The comment still speaks of "audioType", and it reads a little stale next to `typeAudioType`. It is worth a look. Some odd choices also stay as they are, with their comments: the image and recent-file builders set `dateModified` from `dateAdded`, and the video lookup sets `dateAdded` from `dateModified`. Nothing elsewhere in this file should need touching. Other modules that read `AudioFile` properties by their old names still need checking, since the related files show a wider rename.

A test should pin the field mapping for a known cursor row. `fileId` should equal the row id, and the normalised id in the audio listing. `contentUri` should equal the base URI with that id appended, `parentName` should equal the folder, or empty for recent files, and `typeAudioType` should be `AudioType.AUDIO`. The test should also confirm that `extension` still comes out as the empty string where it used to be set explicitly. Finally, `getFilesWithToolType` should still query the video collection exactly for the tool types that report video.